In BeaconPopulateTask, the string handed from onPostExecute to onBeaconsInserted is named just "s", which says nothing about what it holds. Readers have to trace the task to understand it. The parameter should have a descriptive name so the completion path reads clearly, with behaviour left unchanged.

BeaconPopulateTask extends AsyncTask<Void, String, String>. Its onPostExecute(String s) passes s straight to onBeaconsInserted(String s). The visible part of that method writes to SharedPreferences so that the new database is not populated again next time. The value is the task's result, so I'll call it "result" in both methods. I won't call it "error" the way CsvImportTask does. That task checks its value against null and toasts it, but the lines of onBeaconsInserted I have in front of me don't show how the string is used. "Error" might claim more than the code supports.

This is a rename only. The signatures keep the same types, so the @Override on onPostExecute still matches AsyncTask. Any subclass overriding onBeaconsInserted is unaffected, because parameter names aren't part of the signature. No later line of onBeaconsInserted uses s, so only the two parameter declarations and the one call need renaming. No new test is needed, since behaviour doesn't change. Existing tests, if any, should pass as they are.